The after-sale service list should still show an entry whose commodity list is empty. The row should display its store name, which here is 果园, with no goods rows beneath it. This edge case has no coverage today, so a regression that hides or crashes such services could go unnoticed.

The existing tests in this file drive the after-sale list from a canned `SERVICE` JSON that always carries goods in its `commodity` array. None checks what the adapter does when that array is empty. A service with no goods is plausible data, and the row should still appear with its store header. I add a test, not production code, because the question is whether the present adapter handles the case. If it does not, the test will show that.

I reuse `SERVICE` and blank out `commodity` with a regex, so the rest of the record stays the same and only this one field differs. The test opens the list from the Mine screen via `shouhou_layout` and waits for the `/aftersale/aftersalelist` request. It then polls until row 0 exists and its `item_order_store` reads 果园, since the recycler fills in asynchronously. Last, it asserts that `content_layout` has zero children, so no stale or placeholder goods views are left inflated.